The playback-progress DAO is hard to read and maintain. Its database handle, the helper that runs suspending queries, the column-index lookup, the flow builder, the unit return value and the empty converter list all go through short names whose meaning is unclear. The sibling DAOs for notifications and favourites already use descriptive names for the same pieces, so this class is out of step with them. I want the progress DAO to use those same readable names, so someone can follow what each query does. Its behaviour, SQL and read/write semantics must stay exactly as they are.

Right now ProgressDao_Impl holds its database as an `n0_2` and runs every suspending call through `h_2.J`. Reads pass `(true, false)` and writes pass `(false, true)`. It finds columns with `e_2.t(statement, "pageUrl")` and similar calls, builds the observable stream with `g_2.j` over the "playback_progress" table, and returns `z_2.a` from every write lambda and after a non-suspended result. The companion's `getRequiredConverters` returns `s_2.j_2` typed as `List<id.b_2>`. The logic is sound. The problem is that none of these names say what they are, so checking the DAO means guessing at each helper.

NotificationsDao_Impl and FavouritesDao_Impl already express the same roles as `RoomDatabase`, `DbCalls` and `StatementColumns`. The sensible fix is to use exactly those names here. Inventing local aliases or wrapper methods would only add another vocabulary. That means `RoomDatabase` for the field and constructor parameter, `DbCalls.performSuspending` for the query runner, `StatementColumns.getColumnIndexOrThrow` for column lookup, `DbFlows.createFlow` for the table-observing flow, `Unit` and `Unit.INSTANCE` for the unit value, and `List<KClass<?>>` with `CollectionsKt.emptyList()` for the converters. WatchedDao_Impl needs the same treatment, and I'll keep the two files in step.

I'm keeping the scope narrow on purpose. The insert adapter type `d_2`, the connection and statement types `f8.a_2` and `f8.c_2`, the statement methods (`h0`, `q`, `X`, `r`), the continuation type `tc.c_2`, the `uc.a_2.COROUTINE_SUSPENDED` marker and the returned `qd.e_2` all stay as they are. Those are a separate cleanup, and mixing them in would make this harder to check.

The main risks are the places where a rename could quietly change behaviour. The `(true, false)` read flags and `(false, true)` write flags must move over in exactly the same argument positions, because swapping them would turn a read into a write transaction. `Unit.INSTANCE` has to be the same singleton that callers and the coroutine machinery expect. The `result == COROUTINE_SUSPENDED ? result : Unit.INSTANCE` comparison only works if the suspended marker still passes through unchanged. The empty converter list should stay an empty, immutable-looking list, as before. The column lookups are still by name, so reordered `SELECT *` output stays handled. The binding order in `get` also stays put: the URL is bound at index 1 before the statement is stepped.

Changing the return types of `upsertInternal`, `deleteByUrl` and `clearAllRows` from `z_2` to `Unit` affects whoever calls them. That is probably the `SwitchFunction`, `StringArgFunction` and `BoundArgsFunction` dispatchers, which still need a look. The `ProgressDao` interface declares `upsert`, `clearAll` and `delete` with a continuation over the unit type, so its signatures have to change to `Unit` too, or the overrides won't compile. Anything that calls `getRequiredConverters` and expects the old element type also needs checking.

Tests should pin down behaviour rather than names. `all()` on an empty table should emit an empty list, not null, and should re-emit after an upsert. `get` should return null for an unknown URL and the stored entity otherwise. `upsert` on an existing URL should replace the row. `delete` should remove only the matching URL, and `clearAll` should empty the table. `getRequiredConverters()` should return an empty list. A compile of the whole module is the real check that every caller and the interface agree on `Unit`.